The cloud repository callbacks reach into services by downcasting them to concrete implementation classes, such as casting cloudOperationService to CloudOperationServiceImpl. This ties the callback code to specific implementations. It also breaks at runtime if another implementation is supplied, for example in tests. The callbacks should work through whatever service the repository exposes, with no casts.

In the table-sync callback, the branch for a cloud table with no open order (orderId equal to -1, or status EMPTY) fetches the cloud operation by operationId and sets its operationState to 2. It then updates the operation and the table, and deletes the operation locally. Each service call goes through a cast to CloudOperationServiceImpl or TableServiceImpl. The same pattern appears in the insert/update success callback, the image list callback and the sync lambdas, where settingsService, mealService and their Impl classes are involved. The casts are needed only if the repository's fields are typed more loosely than the methods being called. They probably are now typed so that getCloudOperationById, update, insertOrUpdate and mealList resolve directly. I still need to check the field declarations and interfaces before dropping the casts and the Impl imports.

The casts could be wrapped in helper getters instead. That would only move the coupling, not remove it. Behaviour should stay the same. A missing operation still throws at cloudOp!!, and state 2 is still saved before the table update and local delete. A test should inject a non-Impl fake service and check that the EMPTY branch updates the operation state, updates the table with the CLOUD action and deletes the operation locally.